IntercomCameraCleaner still goes through an in-house holder built with an unexplained 17 and a false flag, plus a separate helper just to run suspending database work. It should use Room's own upsert and transaction helpers, like the other camera stores. Its clear-then-write step must also empty the table the upsert writes into, so only the new cameras remain.

Today clearIntercomCameras runs "DELETE FROM IntercomCameras" inside TableSchemaHelper.performSuspending(database, false, true). It then upserts the list through queryPolicy, a TaggedHolder(17, EntityInsertAdapter(10), EntityUpdateAdapter(10), false). Nobody reading this can tell what 17 or false mean. The comment promises that afterwards the table holds only what the upsert writes, and that only holds if the delete and the upsert hit the same table. I plan to build queryPolicy as Room's EntityUpsertAdapter from the same two adapters. I will call androidx.room.util.performSuspending directly with the same false and true arguments rather than keep the wrapper. The delete will target Cameras, which is probably the table these adapters map to. I still need to check that against the entity definition before relying on it.

The same swap applies to the other stores and removers in this package. The two performSuspending calls stay separate, so the clear and the write are still not one unit. A test should check that after the call the table holds exactly the given cameras. It should also check that an empty list leaves the table empty, and that rows with an existing key are replaced, not duplicated.